The tag-handling code in this page class compares the results of doStartTag and doEndTag against bare integers. It uses 0 for "skip the body" and 5 for "skip the rest of the page". Readers must rely on nearby comments or memory to know what each number means. The same comparisons run through every tag handler in the file and in related page classes. I want these checks to say what they mean by using the standard JSP tag result names, so the control flow is easy to read and audit. Behavior must stay exactly as it is.

Each tag handler in this page class follows the same pattern. It sets currentTag and calls doStartTag, then tests the result against 0. That test decides whether it runs the body, or for body-less tags like SetBundle, TableColumnTag and ButtonBarSeparatorTag, whether it checks for a forbidden 2. After that it calls doEndTag and tests for 5. On a match it clears currentTag, releases the tag along with its ancestors, and stops the page. The numbers are the javax.servlet.jsp.tagext constants: 0 is Tag.SKIP_BODY, 5 is Tag.SKIP_PAGE, and 2 is BodyTag.EVAL_BODY_BUFFERED or EVAL_BODY_AGAIN. Comments like "5 is Tag.SKIP_PAGE" exist only to explain the literals, which shows the literals aren't self-explanatory.

The fix is to reference Tag.SKIP_BODY and Tag.SKIP_PAGE by name in every start-result and end-result comparison. These are compile-time constants in the Tag interface, so the compiled comparisons are the same and no runtime behavior changes. The file already refers to JspTagException and BodyContent. I still need to confirm that Tag itself is imported or otherwise resolvable in this file and in the sibling page classes getting the same treatment. If not, I add the import.

I'm limiting the scope on purpose. I'm not touching the comparisons against 2 this round. That value is ambiguous: after doStartTag it means EVAL_BODY_BUFFERED, and after doAfterBody it means EVAL_BODY_AGAIN. Each site would need the correct BodyTag or IterationTag name, so that's a separate, more careful pass. I'm also not consolidating the repeated handler blocks into a helper. That would be a structural change rather than a naming one, and the goal here is an edit that is clearly behavior-preserving.

Some edge cases need attention. The body-less tags have the redundant form "result != 0 && result == 2". I'm swapping in the named constant for the first comparison and leaving the logic untouched, so EVAL_BODY_INCLUDE still passes through silently and 2 still throws the same JspTagException message. The empty "if (result != 0) { int result = ... }" blocks on buttons and messages get the same rename and nothing more. The comments that mention 0, 2 and 5 stay correct because the values don't change. Some of them now duplicate the constant names, but they still explain the 2 cases, so I'm keeping them.

The same substitution has to happen consistently across the related page classes that use this pattern. Those include the app work-context request-class config page, the context request-class properties page, and the application init-cache confirm page. Otherwise the codebase ends up with a mix of literals and names. I'll grep for "doEndTag() == 5" and "Result != 0" in the other classes to catch anything left.

For verification, the main test is that every page still compiles and renders the same output. A focused test could use a stub handler that returns SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_BODY_BUFFERED from doStartTag. It should check that the body is skipped, included, or rejected with the JspTagException respectively. Another stub returning SKIP_PAGE from doEndTag should make the render method return true and release the ancestor chain. Any other doEndTag result should let rendering continue.